The level loader, and several screens with it, call libGDX through short names whose meaning is unclear: the JSON types are `o` and `n`, and there are calls like `a("color")`, `b("line_def")`, `e("x")`, `W()` and `D()`. Nobody can tell what a line does without looking up each call. This makes level loading hard to review or fix and ties the code to one odd build of the library. I want these files written against the standard, readable libGDX API. Level parsing should behave exactly as it does today.

Today `parseGraph` reads the level JSON through a reader `n` and a value type `o`. It looks up children with `a(String)`, tests keys with `b(String)`, and reads values with `d`, `e` and `f`. For the string, int and boolean readings I can infer the type from the code around them. Each value's `d` result goes into `Integer.parseInt`, `containsKey`, `vertices.get` or the `AnimatedIcon` constructor. `e` feeds coordinates and the edge id. `f` feeds `setLocked`. The loop then walks the vertex and edge lists through the fields `b` and `c`, which act as first child and next sibling. The graph itself is torn down with `a()` and `D()`, laid out with `W()`, and indexed through `getVertices().b` and `.a(i)`. File loading goes through `com.badlogic.gdx.f_2.e.b(...).d("utf-8")`. None of these names say what they do. That is the whole problem.

The fix is a one-to-one rename onto the standard libGDX API. The JSON types become `JsonReader` with `parse`, and `JsonValue` with `get`, `has`, `getString`, `getInt` and `getBoolean`, and the list walk uses `child` and `next`. For the graph, the actor teardown becomes `remove()` and `clearChildren()`, and layout becomes `pack()`. The `Array` access becomes `size` and `get(i)`, and the vertex shift becomes `moveBy(-minX, -minY)`. Reads go through `getX()` and `getY()`, and the edge flags through `isVisible()` and `setVisible(false)`. File reading becomes `Gdx.files.internal(...).readString("utf-8")`. Graph probably extends a scene2d group, since `clearChildren` and `addActor` are used on it, but I should confirm that in its class.

I am not changing logic, only names. I could wrap the JSON handling in a helper or rewrite the edge-merging loop, but that would mix a behaviour change into a mechanical one and make the rename harder to check. Every condition stays as it is. That covers the `has("graph") && get("graph").get("new_format") != null` check, the `lock` null test, the `NO_EQUAL`/visibility skip and the `moves` bit operations.

The rename has to match each old call's meaning exactly, and I need to check this for each one. `e("x")` must stay an int read, so `getInt` is right. If I picked `getFloat` instead, `x * scale` would change nothing, but `e("id")` passes an int to the `Edge` constructor. `f("lock")` must stay a boolean. Teardown order matters too: remove from the parent first, then clear children. The fallback path in `fillDefaultGraph` also calls `W()` and needs the same `pack()`. One comment in the duplicate-edge block still mentions `e.a(false)`. It should be brought in line with `setVisible(false)`, but it is only a comment.

The same renaming has to happen in the other files that share these types. GameScreen, TutorialScreen and HelpScreen use `ShapeRenderer`, `Label`, `Button`, `Array`, `ClickListener` and `MathUtils.isPowerOfTwo`, and other classes probably do as well. AnimatedIcon, Edge and Graph must expose the standard names (`getX`, `isVisible`, `pack` and so on), or the loader will not compile. That needs a look across the project. A GameScreen comment still refers to `e_2.c` and could be updated too.

A test should load a small JSON level and check the documented behaviour. The colour values are hex, so "ff" must give 255, and unset colours must stay -1. A file without `graph.new_format` must be scaled by 1.25. The minimum vertex x and y must be moved to 0. Edges that name unknown vertices must be dropped. A locked edge must set `moves` bit 2 and clear bit 1. A repeated pair, in either direction, must raise the first edge's weight, and three A-B edges must give weight 3. A parse failure must fall back to the default graph.